The broadcast tests only cover an anchor's intro video page today. Three central anchor journeys have no end-to-end coverage. One is a plain user applying to become a 1v1 anchor: identity details, an SMS code, four photos taken with the camera, then submitting. Another is a 1vN anchor starting a broadcast with a title. The third is that anchor stopping the broadcast and landing on the summary. I want tests for all three that check what the server ends up recording, not just the screens. Photo capture also has to work reliably when many tests run in one JVM.

The test class drives the app through the driver and checks both the screen text and the fake server's state. For the application flow I start from a logged-in user and open the broadcast entry point. I accept the clause, fill the real name, ID card number and phone, and request an SMS code, which I read from the server state. Each of the four photo slots needs a tap and then "Take photo". After choosing the class and committing, the server should mark the user as an anchor with liveclass "3". I am inferring that `tv_one` picks the 1v1 class, so that is exactly what the liveclass assertion will check.

Taking photos goes through FileProvider, and that exposes a problem outside this file. FileProvider keeps its path roots in a static cache. Each test gets a fresh data folder, but the JVM lives on across tests, so a later test would probably resolve photo URIs against an earlier run's folder. I want the driver to clear that cache when it launches the app. `launch()` already stands for a cold start, and a new process would start with an empty cache. The cache is private, so I have to reach it by reflection. If a library upgrade renames the field, I want a loud IllegalStateException instead of a silent skip. Clearing it per test in a rule would also work, but it would scatter process-level setup away from the one place that models it.

For broadcasting I add a helper, because starting a broadcast is also the setup for stopping one. It signs in as a class "1" anchor, enters the title, taps start, and asserts that the top activity is LiveMasterCommonActivity. The start test then checks that the server has the user live with the title "Evening show", and that the anchor name row shows "user" plus the id.

Stopping goes back through the confirm button. The test should pin down that the top activity becomes LiveOverMasterActivity, that the summary shows the user id, and that the server no longer has the user live.